The record accessor's presence check is called isNull, but it returns true when a field is present, so code like "if isNull('Barcode') read Barcode" reads backwards. This invites wrong "fixes" that negate the check and break optional-field loading. Callers should use a presence check named for what it does, hasField, with loading behaviour unchanged.

In DocumentItem7's constructor, optional fields are guarded by man.isNull. If it is true, cenamag is read into magPrice; otherwise magPrice is TNumbersFactory.ZERO. LotClearFromMM is guarded by isNull plus a non-null getValueList check before the weighted average cost is computed. Barcode is read only when isNull is true. The same pattern shows up in ReceiptTotalsLine, ReceiptRefund and Invoice, and a comment in Invoice says fields are read "only when isNull reports true for it". So the method actually reports presence, and only its name is wrong. Negating every guard would match the name but read absent fields. Instead I'm switching each call site to hasField so the code says what it does.

This is a mechanical replacement, and the extra null checks stay as they are: getValueList on LotClearFromMM here, getTable, getStruct and getDate elsewhere, and getString on Description in ReceiptRefund. The FieldAccessor side probably also needs hasField with the current isNull semantics, and that still needs a look. Other isNull callers need to be found and updated. A test should cover both cases. With cenamag, Barcode and LotClearFromMM present, the values are loaded. With them absent, magPrice is ZERO, barcode stays unset and average cost isn't computed.